In the reading-acceptance and audit-acceptance callbacks of WebService, each onResponse declares a mutable `errorBody` variable at the top of the method. It is only ever assigned and used inside one error branch. This makes the callbacks harder to read and suggests state that does not exist. The error handling should read as a local, single-assignment value, with no change in behaviour.

Both onResponse implementations, one for AcceptDocumentReadingResponse and one for AcceptDocumentAuditResponse, start with `var errorBody: ApiError`. That variable is written once, inside the try block of the non-success branch, where the response body is round-tripped through Gson into ApiError with a fallback to `ApiError(response.message())`. It is then passed straight to `listener.onError`. Declaring it as a `var` at method scope misleads readers into looking for later reassignment or use elsewhere in the method, and there is none. I'll drop the outer declaration and bind the result as a local `val error` right where it is produced, then pass that to `listener.onError`.

I'm keeping the scope change minimal on purpose. I could restructure further, for example by pulling the Gson conversion into a shared helper, since both callbacks duplicate it. That would widen the change and touch the exception handling for IOException and IllegalStateException, which I want to leave exactly as it is. The success check, the Gson round trip, the fallback message and the catch branches all stay untouched. Since behaviour doesn't change, the existing tests should still pass. It's still worth having a test that a successful HTTP response with a non-zero error code reaches `onError` with the parsed ApiError in both callbacks.